The response wrapper and browse response types have had their accessors and fields renamed, and the top-level browse fragment still refers to the old names. That covers the error flag, the page field, the TTL getter, the tracking-params getter and the tab getter, so the fragment no longer builds against the current types. The fragment should use the current names everywhere it reads a browse response, with no change in behaviour. Toast-versus-error handling, expiry timing, root visual-element logging and tab building should all work as before. Other callers reading tracking params need the same update.

The fragment reads the browse response in several places. In the error path it checks whether `browseModel.response` is present and not flagged as an error, shows the `error_loading` toast and returns. Otherwise it falls through to the sign-in or error display, and when a response is loaded it pulls the `BrowsePage` out of the wrapper and dispatches its items. In the main load path it checks the same flag again before releasing the loader and registering thumbnail tracking for home browse ids. It logs the root visual element from the response's tracking params and sets `expiresAt` to now plus the response's TTL. It then builds section views from the tabs and reads the header container from the page. The reload-command branch computes `pendingExpiry` the same way, and the cached-sections path wraps `BrowsePage.DEFAULT_INSTANCE` and builds sections from the cached browse's tabs.

The wrapper and the browse response type now expose these members under different names. The page is `response`, the error check is `isPlayable()`, the TTL getter is `getTimeoutMillis()`, the tracking params getter is `getRequestTrackingParams()`, and the tab getter is `getTabList()`. Every reference in this fragment still uses the old names, so it has to follow. I'm treating this purely as a rename. I'm not adding shims or aliases on the types themselves, because the types are the source of truth and keeping two names for the same member invites drift.

The error flag is the one I need to be careful with. `isPlayable()` reads oddly next to the comment saying a present, non-error response only shows a toast. I'll keep the negation exactly where it is, in both the toast branch and the two checks in the load path. Before relying on that, I still need to confirm on the wrapper that `isPlayable()` carries the same meaning the old error check did. If it turns out to be the inverse, every one of these conditions flips, and the toast, the loader release and the thumbnail registration would all fire on the wrong responses. I don't want to guess at that.

The other renames are mechanical but cover both expiry computations. `expiresAt` and `pendingExpiry` must both use `getTimeoutMillis()`, or one path would still be on the old name. `BrowsePage` is read through `.response` in three places: the error-path dispatch, the reload-command branch and the main load path. `buildSectionViews` gets its input from `getTabList()` both in the main path and in the cached-sections path. The null handling around `browsePage.header` and the null check in the error-path dispatch stay as they are.

Other code reads the same tracking params. The playback callback that logs an interaction from `playbackResponse` and adds a `VisualElementWrapper` needs to switch to `getRequestTrackingParams()` as well. I should also search the project for any remaining uses of the old wrapper or browse response names outside these two spots, since anything missed probably won't build.

For tests, I want to pin down a few behaviours. A present response for which the flag check passes should only show the toast, while a missing response should reach the sign-in or error display. `expiresAt` should equal the clock instant plus the timeout from the response, and sections should be built from the tab list in both the fresh and the cached paths. The root visual element should be logged with the request tracking params. Thumbnail tracking should register only for browse ids in `homeBrowseId`.